MultiRect's pooled factory methods have a scatter of unclear names. There is `create`, and there are short cryptic names such as `F0`, `G0`, `I0` and `C0`, with no common convention. Callers can't easily tell that these hand out pooled rects that must be released. The factories, and the settings accessors tied to them, should get consistent, self-describing names.

In this class, the four converters build their result with `MultiRect.create(...)` from four pixel floats. Those converters are `toMultiRectFromMulti`, `toMultiRectFromRect`, `toMultiRectFromSize` and `toMultiRectScaled`. Elsewhere the same pool is reached through `F0`, `G0`, `I0`, `C0` and `permanent()`. At some of those call sites the rect is later handed back with `.a()`, so these are pool acquisitions, not plain constructors. The name `create` hides that. I'm moving to one obtain-style family: `obtainRect` overloads for the source-rect and coordinate cases, `obtain()` for an empty rect, and `obtainPermanent()` for long-lived instances.

Here I only swap `create` for `obtainRect`. The arguments and the `setReferenceRectF`/`setReferenceRect`/`setOffsetAndSize` preparation stay as they are, so the returned values don't change. The four-float `obtainRect` overload has to exist on MultiRect, and every other caller across the project has to move over too. That includes the transform-settings renames such as `obtainVisibleRegion`, `obtainCropRect`, `setCropRect` and the `rotation` property, plus `FrameAsset.isNone`. Tests should check that each converter still returns the same left/top/right/bottom it did before.